Whenever the Redis configuration is applied again, the client manager creates a new Jedis connection pool. The previous pool is dropped without being shut down, so its connections leak. Concurrent reconfiguration can also race. Reconfiguring should release the old pool's resources and not leave the shared pool inconsistent.

Right now `createPool` parses a "host:port" string, builds a `poolConfig`, and overwrites the static `pool` field with a new `JedisPool`. Whatever pool was there before is simply orphaned. Its idle connections stay open until the process exits or GC gets to them, and with max idle at 200 that can be a lot of sockets. The method is also not synchronized. Two config updates arriving together could both build pools, and one would be lost and never closed.

I'll make `createPool` synchronized so reconfiguration is serialized. Inside it I keep a reference to the old pool, assign the new one, and only then call `destroy()` on the old one if it is non-null. Swapping first means callers reading `pool` never see a destroyed pool once the assignment lands. A caller still holding a resource borrowed from the old pool may hit trouble when it is returned. That needs a look at how borrowers return resources. The first call must handle a null old pool. A test should check that a second configuration destroys the first pool and that the first configuration destroys nothing.